The scanner that loads the annotated-classes properties file opens a classpath stream and never closes it, so a file handle stays open for the life of the process. The stream should be released once loading is done, and missing-file behaviour should stay as it is.

Right now initAnnotatedClassesProperties passes the result of getResourceAsStream for ANNOTATED_CLASSES_PROPERTIES directly into prop.load and never closes it. When the resource is present, that stream simply leaks. The catch-all Exception handler logs failures, and the empty Properties then makes every lookup return an empty list. The comment in the method documents that path, so I want it unchanged.

I'll use try-with-resources around the stream instead of adding a finally block with a null check, because the construct already skips close when the resource is null. With a missing file, the variable is null, load throws, and the handler logs the error just as it does today. An exception from close would also land in the existing catch. The only other change is importing java.io.InputStream. A test should confirm that a missing resource still produces empty lookups without throwing, and that a present resource loads its entries.